When a player finishes a true/false level and moves straight on to the next one, the next level's saved report does not start fresh: it can carry over the previous round's time. Time left behind by an unfinished round leaks into the next report as well. Every round's report should reflect only that round.

The round's total time is probably built from a shared list, Utils.totalTimeTaken, that sums per-question times when the report row is saved. It seems to be cleared only on some paths. Starting the next level from the result dialog (tvResultAction3) probably launches the new activity without clearing it, and a round abandoned midway never reaches the point where it would be cleared. So the next report's time_taken, and maybe its score counters, include stale entries. I would rather reset the round state when a round begins than when it is saved or finished. Only the start is reached on every path: next level, replay, a fresh pick from the level list, or a round left after a crash or back press.

Tests should pin down the saved row itself. For true/false, I play level 1, skipping the help-video offer on the first question, then take "next level" and answer four of ten correctly. The row should read "4/10", level "2" and "00:00:30", with no level-1 time carried over. The choose-game flow should ignore a leftover "00:01:00" entry and record "00:00:20". I also want to check that the single-digit help offer still shows the watch_help_video text.